Explicit casts on view lookups clutter the codebase, and the IDE and lint flag every one of them as redundant. In the consent dialog of AdConstant, every `findViewById` result is cast to `TextView`, `RadioButton`, `RadioGroup` or `Button` even though the lookup already returns the right type. Similar leftovers exist elsewhere, including the calendar view and the journal search. The warnings should be cleared by dropping the pointless casts, so real warnings stand out and the code reads cleanly. Runtime behaviour must not change.

Right now the consent dialog in AdConstant gets its title, the three description text views, the two radio buttons, the radio group, the cancel and OK buttons, and the privacy text view from `dialog.findViewById`, and casts every result. With the current support libraries, `findViewById` is generic (`<T extends View> T`), so the declared type of the local variable already decides what comes back. The casts add nothing. They are exactly what the "redundant cast" inspection reports, and they make the block noisy.

My fix is to remove the casts and keep each declared local type as it is. Each variable keeps its type, so the later calls (`setText` on the text views, the privacy click listener, the radio and button wiring) compile and behave the same. A wrong type was never caught by the cast at compile time anyway; it failed at runtime with a ClassCastException. The generic version fails in the same place, so nothing is lost. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place for no gain.

The same cleanup goes through the other files. In the journal search view, `findViewById` gets the same treatment. In the calendar view, `findViewWithTag` does too, along with an `(ViewGroup)` cast on `view` before `getTag()` that is not needed, and an extra `dayOfTheMonthTmp` alias that only re-casts `dayOfTheWeekTmp`. The other listed files probably still need a check for the same pattern. No unit test really applies here. A build plus opening the consent dialog once to check the text and buttons still appear is enough to confirm nothing moved.